Several Robolectric tests simulate a fresh install the same way. Each one clears the app preferences, follows the launcher intent, and keeps pressing the continue button on the language and nationality screens until it reaches onboarding. That block is copied into ModifyBookingTest, WebViewsTest and HomePromptsTest. I want one shared way to reach the onboarding screen from a first launch, so the steps stay consistent and any fix is made in one place.

In ModifyBookingTest, theRefusedDatesSheetOffersAChatAndACall builds its own first launch. It clears AppPreferences, follows the launch intent through at most 8 screens with a 30_000 timeout, and then loops. While the newest screen has an R.id.btn_continue, it clicks the button and follows StartRun.nextStarted(10_000) again with a 10_000 timeout. The same loop appears in WebViewsTest and HomePromptsTest with small differences. HomePromptsTest uses fully qualified R ids and a separate list variable. Three copies can drift apart, and a change to the first-launch flow would need three edits.

I'll put the sequence in StartRun as a static helper, since follow and nextStarted already live there, and have it return the last activity it reaches. WebViewsTest and HomePromptsTest need that activity, the onboarding screen. ModifyBookingTest only needs the side effect, so it calls the helper and drops the return value.

After the change, ModifyBookingTest no longer uses Activity, List or AppPreferences, so those imports go. It still uses Application for app. In HomePromptsTest, screens was declared inside the old block and later reassigned, so it now needs its own declaration where the relaunch is followed. The existing test assertions already cover this, such as WebViewsTest checking that the returned screen is OnBoardActivity. They should pass unchanged.